When one account signs out and another signs in within the same app session, the video dialog shows the previous account's library state. The "Add to my videos" / "Added" button reflects what the last user had saved, not what the new user has. Tapping it then acts on that stale state, so the new user can add or remove the wrong thing. After any sign-in, each video's button should show whether the current user's own library holds it. Tapping it should change only that user's library, without creating or deleting any videos.

The video dialog's add button reads its label from the VideoFile it receives. That VideoFile probably comes through the autoplay for the video. AutoPlayManager keeps one VideoAutoPlay per video, keyed by owner id and video id, so every view of a video plays through the same instance. getAutoPlay uses getOrPut. On a hit it hands back the existing VideoAutoPlay, whose videoFile is a val set at creation. Fresher data for the same video, such as a new "added" flag from the server, is never picked up. The map also outlives a sign-in. After Anna signs out and Boris signs in, Boris's catalog can hand back autoplays built while Anna was looking, still carrying her library state.

I want two fixes, because each covers a gap the other leaves. First, VideoAutoPlay.videoFile becomes a var, and getAutoPlay writes the video it was given into the cached autoplay on every call. The shared instance then always holds the latest VideoFile. This also helps within one session when a list reloads with new data. Second, AutoPlayManager gets a clear method, and MessengerApplication's onAuthSucceeded listener calls it before starting the engine. A new account then starts with no autoplays from the last one, even for anything that reaches an autoplay without going back through getAutoPlay. I prefer this to dropping the shared-instance cache, because one player per video is what lets views share playback.

Keying the cache by account was another option. But the old account's entries would be pure waste, and the key is used elsewhere in the same form. Clearing on sign-in is simpler. Clearing on sign-out alone would not cover every path into a new session, and the sign-in listener already exists as the place where per-account state is reset. It still needs a look whether anything holds a VideoAutoPlay reference across the clear, such as a playing view. That view would keep its old instance until it asks again.

For the test, the existing per-video dialog loop becomes a helper. It opens an owner's catalog, opens each video's dialog in turn, records the button text, and optionally taps the button and waits for the text to change. The old "another user's videos" test becomes a one-line call to it. The new test gives user 2 a login and password. It seeds three videos with can_add: Boris's 11 and community video 13 in Anna's library, and Anna's 12 in Boris's. For each user it logs out through AuthBridgeProvider, launches ImNavigationDelegateActivity, and fills the auth fields. It waits until the current screen is no longer ImAuthFragment, then opens user 1's three videos.

Anna should see "Added", "Add to my videos", "Added". Boris should see the inverse: "Add to my videos", "Added", "Add to my videos". As Boris, the test taps every video not owned by him, so his own video 11 stays untouched. Video 12 leaves his library and 13 joins it.

Finally, the test asserts the library rows are exactly user 1 with 11 and 13, and user 2 with 13. That proves the taps hit Boris's rows and left Anna's alone. It also asserts the videos table still holds ids 5, 8, 9, 11, 12, 13. Adding or removing must never create or delete video records, only library rows. The stale-state bug could otherwise surface as a wrong copy or deletion, which this check would catch. The helper also releases each video's autoplay after closing its dialog, as the old loop did.